When the radio player screen is recreated, for example after a rotation, it goes back to the stream URL it was first opened with. This happens even if the user switched to another station through playStream. A recreated screen should keep playing the stream that was chosen last.

At the moment, every creation, recreation included, reads the stream URL from the fragment's arguments under argumentKey and passes it to playStream. playStream only parses the string with Uri.parse and hands it to playUri. The arguments therefore always hold the URL the fragment was first given. A station switched later through playStream is lost once the fragment is rebuilt, and the original URL plays again. The existing comment even describes this behaviour.

The simplest fix is for playStream to write the URL into the arguments bundle before playing it. Arguments are kept across recreation, so the creation path can stay exactly as it is, and I only update its comment. This is simpler than adding separate saved-instance-state handling. It relies on getArguments() being non-null inside playStream. Creation already requires arguments, but a call made before any are attached still needs a look.

A test should switch the stream, recreate the fragment, and check that the switched URL is the one played.